On the change-password screen, if the request for an SMS verification code fails, nothing happens. No message is shown, and the resend button stays locked in its countdown. The user should see a network error and be able to request a code again right away.

SecurityCodeTask's completion handler only acts when a result comes back. It casts the result to VCodeResponse and toasts its message. A failed request yields null, and that case falls through silently. Meanwhile the countdown scheduled under TASK_TAG keeps running and btn_resend stays disabled. The user sees no feedback and has to wait out the timer before retrying. The fix is an else branch for the null result. It toasts "网络访问异常", cancels the scheduled countdown via TaskEngine.cancelScheduledTask(TASK_TAG), and restores the button to its idle look: colour #0099cc, text "重新获取", enabled.

I'm duplicating the reset inline rather than refactoring. The countdown's own finish logic probably does the same reset, so its colour and text should be checked to make sure they match. The class comment also needs updating, since it currently says a failure shows no toast. A test should feed a null result and assert three things: the toast appears, the scheduled task is cancelled, and the button is enabled with its reset text.